VideoCodecCandidate reads the MIME type from the format object under the name sampleMimeType. The field it should read is called mimeType. Codec ranking, the preferred-MIME index and the equivalence check between candidates all depend on that value. They need to read the correct field so that candidates are ordered and compared by their actual MIME type and the class compiles against the format type it uses.

Right now VideoCodecCandidate reads this.format.sampleMimeType in three places. The first is the loop that finds the candidate's index in the mimeTypes list. The second is the switch that assigns a rank from the MIME string. The third is isEquivalentTo, which compares the MIME strings of two candidates unless skipMimeCheck is set. The format field is a RequestInfo, and the field to read on it is mimeType, so every one of these reads has to move over. The field is probably being renamed in RequestInfo itself. I'll confirm that and that no other callers still use the old name.

I'm only swapping the field access and leaving the logic alone. The null check on the MIME before the index match and before the switch stays as it is. So does the Objects.equals comparison, which treats two null MIMEs as equal. The hardware and secure flags that come from formatSupport don't change either. A test should check three things. A format whose mimeType matches an entry in mimeTypes gets that entry's index. A null mimeType falls through without a rank from the switch. Two candidates whose mimeType and hardware and secure flags match are equivalent, and they are not when their mimeType differs and skipMimeCheck is off.